Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById to the target widget type. These casts are redundant noise that linting flags. The lookups should read cleanly without them, and behaviour should stay identical.

In MyPlacesFragment.onCreateView, the ListView field and the two final EditText locals for place and comment are each assigned from rootView.findViewById with an explicit cast. With a recent enough compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, which is probably why the IDE flags them. Dropping them changes nothing at runtime, because the declared types still drive inference and a mismatched widget type still fails at the assignment. The sibling classes carry the same pattern: MyAlertsFragment, SplashActivity, MyPlacesAdapter and PlacesAlertAdapter. I'll clean them together so the codebase stays consistent rather than fixing one file.

Only casts whose target type is already fixed by a declaration or a field can go. A call like findViewById(...).setOnClickListener has no cast to remove. The Spannable cast on getText() is not a view lookup, so it stays. I should confirm the project's compile SDK really provides the generic signature, or the build breaks. A build plus a quick smoke run of these screens is enough to check it.